The Comm class carries small readability problems that make its ad and exit handling harder to follow. In exit, a local alias duplicates mainActivity for no clear reason. The banner layout code computes display metrics and never uses them. The two places that detach a view from its parent use vague names like pObject and localObject. loadNativeAd declares its position id on one line, assigns it on the next, and calls it cId. I want these cleaned up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In exit, the code copies mainActivity into a final local called activity. It then calls activity.finish() in both the forceExit branch and the final else branch. Neither use is inside an anonymous class, since both are plain statements in the method body. The local therefore adds nothing, and the static field can be called directly. The ordering stays as it is: finish is called, then System.exit(0), and mOpeCenter is still cleared in the middle branch.

In the banner sizing block, a DisplayMetrics is fetched from mainActivity's resources right after banner_width is parsed. Nothing reads it. The width conversion goes through dpToPx, so the variable is dead and can be dropped. getDisplayMetrics() probably has no side effects here. The parse of banner_width stays, along with its NumberFormatException behaviour and the check that only a bannerWidth above zero changes the layout params.

The renames are local and carry no meaning change. In the add path, pObject becomes bannerViewParent, and it is still cast from bannerView.getParent() and still null-checked before removeView. In the runnable that removes mBannerContainer, localObject becomes bannerParent. In loadNativeAd, the split declaration and assignment of cId merge into one final nativePosId. It is still built from Ka.c.get("native_pos_id").toString(), so a missing key still throws there just as it did before. It must stay final because the Runnable captures it and passes it to the AdUnionNative constructor, so I keep the modifier. I also update the log line that prints it.

No other files need to change, since every name involved is local to its method. A test would only confirm that behaviour is unchanged. loadNativeAd should still log and pass the configured native_pos_id to the native ad. Banner placement should still detach an already-parented view before adding it. exit should still finish the activity on both direct paths. Compiling the class after the changes is the main check.